Several view-binding classes across the modules, including the dispatch search layout binding, refer to layout and view ids through imports such as `R$id` and `R$layout`. Those imports do not resolve from Java source, so the modules do not build. The bindings should compile and reach their layouts and ids through each module's own `R` class. Inflating and binding should behave exactly as before.

This binding imports `com.dorvilix.chaohaoyun.dispatch.R$id` and `R$layout`. It then uses `R$layout.dispatch_search_layout` in `inflate` and `R$id.editText` and `R$id.search` in `bind`. In source code a nested class is named with a dot, so `R.id` and `R.layout` are the right forms. The dollar form is not a type the compiler will import here, probably because no top-level class has that name. I'll import the module's `R` and qualify every use as `R.id.x` or `R.layout.x`. I'll also update the Javadoc on `editText`, which mentions `R$id.editText`.

Importing the nested `id` and `layout` classes directly and writing bare `id.editText` looks tempting. It fails because `bind` declares a local `int id`. Java resolves the name `id` to that variable before the type, so `id.editText` would not compile. Going through `R` avoids that clash.

The same fix has to be made in the other bindings in base, transport, permission, source, usercenter and `net.taltatix.base`. Each imports its own package's `R`. One thing to check is whether each module's `R` actually carries every id it uses, such as `editText` in the dispatch module, if resource classes are non-transitive.

The behaviour must not change. `inflate` still passes `false` and calls `addView` only when `attachToParent` is true. A missing view still breaks out of `missingId` with its id. A test should inflate this layout, bind it, and check that `editText` and `search` are non-null. Removing a view should still raise the missing-view exception naming that id.